The hand-written router param injectors each name the cast target differently: substitute, copy, t, target, or repeated inline casts. That makes them tedious to read and compare. Make them consistent, with activity injectors and fragment injectors each using one clear local name, and keep behaviour the same.

NewsActivity's injector casts the target to a local called `substitute`. It reads the intent extras and returns early if the bundle is null. It then reads articleCategoryId, articleCategoryName and top, each falling back to the field's current value. The name `substitute` is unclear about what it holds. The sibling injectors use `t`, `copy`, `target`, or repeated inline casts, so every file reads a bit differently. I am renaming the local to `activity`. Fragment injectors get `fragment`, and the method parameter is named `target`. I prefer this to keeping the inline casts because one typed local is easier to read and avoids repeated casting.

This is a pure rename, so behaviour must not change. The null-bundle early return stays. Each fallback must still pass the same field, so a missing key keeps values set before injection. I have to apply the same convention to the other injectors as well. A test should confirm that a missing key leaves a preset field value unchanged and that a null bundle is handled without error.